Test helpers for pulling a pager page's view are duplicated. The plot tests keep their own copy because the shared helper only accepts the main screen activity. I want one shared helper that works for both the main screen and the plot screen's tabs, so tests stop carrying their own copies.

The shared test utility `Rides.page` takes an `EdgeScopeFragmentActivity`. It looks up the fragment tagged "android:switcher:" plus the viewpager id plus the index, and returns its view. Nothing in that body needs the subclass. It only calls `getSupportFragmentManager`, which comes from the support library's `FragmentActivity`. Because of that narrow parameter type, `PlotTest` keeps its own `page(FragmentActivity, int)` with the same lookup. I could add an overload, but simply widening the parameter to `FragmentActivity` is enough. Existing calls that pass the main activity should still compile, probably because it extends `FragmentActivity`. I'll check that it does.

The lookup depends on the plot screen's pager also having the id `R.id.viewpager`. The copy in `PlotTest` already assumes this, so I'm not changing any behaviour. Alongside this, `PlotTest` drops its local helper and its `FragmentActivity` import and calls `Rides.page` instead. I'll also update the doc comment to mention plot tabs. Running the existing plot and main-screen tests, unchanged apart from those calls, is enough to confirm it works.